Requests posted through HttpRequestUtil.HttpRequestWithHandler report success whenever the HTTP post itself goes through, whatever the body says. A game server that answers with an error page, malformed JSON, or a JSON object without a numeric "result" is passed on as a good answer. Callers such as purchase verification then act on it as if the server had answered. Only a real answer should count as success. Anything else should come back as a failure, with the body itself as the error text, so callers reply with an error instead.

Right now HttpRequestWithHandler sets result to 0 as soon as post returns. It sets 1 only when post throws, and then uses the exception message as the text. So any body that makes it back is reported with result 0 through IFinishListener.onCompleted. The callers probably parse that text expecting an object with "result" and "errMsg". A body like {"errMsg":"invalid receipt"} has no result at all, but it still looks successful. For a purchase that could mean acting on a receipt nobody verified.

The fix is to check the body before choosing the code. I'll add a small static check, isAnswer. It parses the text with JsonParser.parseString and takes the object through GsonUtil.getAsJsonObject. It accepts the body only when the object has a "result" that is a JSON primitive and a number. A JsonParseException, a non-object, a missing result, or a string or boolean result all count as not an answer. In those cases the text stays as the error message and result becomes 1. I keep this inside HttpRequestUtil rather than in each caller so every server request gets the same rule. The listener's contract stays the same: the int plus a string. Only the javadoc on IFinishListener and HttpRequestWithHandler needs to say what the text means now.

The test should pin down the purchase path. When the server answers without a result, the reply is result 1, and errMsg is the raw body as a string, which is not parsed. That case should also probably leave the purchase unconsumed, which still needs a look in the purchase handler. The existing cases, where a numeric non-zero result passes through, must keep working.